The generated view binding for the story details screen mixes two sets of helper calls. Lookups that both find and type a view, and the casts that follow a plain lookup, go through `Utils.do__8` and `Utils.if__5`. Those names are unclear, and they probably do not resolve against the `Utils` class that the same file already uses for `findRequiredView`. The binding should use the same named lookup and cast helpers as the other view bindings, so the screen binds its views and click handlers reliably. The behaviour and the error messages should stay as they are.

The constructor binds each field by id. The cover, name, description, price, chapter count, chapter list and play-state layout are each fetched and typed in one step through `Utils.do__8`. The buy button and the back image are fetched first with `Utils.findRequiredView`, because their view is reused for a `DebouncingOnClickListener`. That view is then cast to the field type through `Utils.if__5`. The play animation view is fetched only for its click handler, and no field holds it. So one file calls `findRequiredView` by a descriptive name while calling its sibling helpers by opaque ones. I take that as the fault: the opaque names probably do not exist on the `Utils` the project now builds against.

The fix is to point each call at the helper with the same meaning. `do__8` takes the source, id, description and class, so it becomes `findRequiredViewAsType`. `if__5` takes an already found view, id, description and class, so it becomes `castView`. The arguments carry over unchanged: the ids, the "field 'mX'" descriptions and the class literals. The exception text a developer sees for a missing or wrongly typed view therefore stays the same. I could keep the odd names as aliases inside `Utils` instead. That would leave this file inconsistent with its own `findRequiredView` call and with the other bindings I am moving to the named helpers, so I'd rather call the real methods directly.

Several edge cases matter. Every lookup here is required, as the existing comment says, so a layout without one of these ids must still throw rather than leave a null field. A view whose id is right but whose type is wrong, such as a plain `ImageView` where `ImageButton` is expected for `mBtnBuy`, must still fail in `castView` and name the field. The play animation view must stay fieldless. The debouncing listeners and the stored `buyView`, `backView` and `animView` references do not change, so unbinding should still clear them. That needs a check in the unbind method.

Other bindings need the same treatment. `StoryFragment`, `CategoryFragment` and `CategoryListFragment` swap the same helpers. `CategoryFragment` also moves from the `butterknife.do_` imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and renames its `do__5` override to `doClick`. The `castParam` calls in the fragments gain an explicit target class, which is why `MineFragment` now needs an `ImageButton` import. This file has no `castParam` call in the parts I'm changing, but I should look over the rest of it and its imports so everything resolves against the same `Utils`.

A test should inflate the story details layout and bind it. It should then assert that every field is non-null and of the declared type. Clicking the buy, back and animation views should call `buyClicked`, `backClicked` and `animClicked` exactly once, even on a quick double tap. Binding a layout that lacks, for example, `img_story_cover` should throw with a message that names `mStoryCover`. After unbind, the fields should be cleared and the click listeners detached.